Tests for the offline app have to chain activities by hand. They idle the looper, call follow, and loop until the page they want appears, and each test repeats this in its own way. Tests also have no way to simulate Android killing and restarting the app process while its files stay on disk. I want the test host to offer both, so page-flow and restart tests are short and consistent.

The host's follow reads the next started activity from the shadow and starts it, or returns null. Pages like the starter screen wait a moment before moving on, so callers idle the main looper by a second, call follow, and loop themselves. The content job test carries its own followWithin loop, and the download test does a single idle-then-follow. I'll add followWithin to the host. It uses settle to repeat idling the main looper for a second and then trying follow, until a page appears or the time runs out. Checked exceptions from follow get wrapped, because the settle condition can't throw them. On top of that, followTo walks pages until one is an instance of the wanted class, and returns null if the chain stops first.

For restarts I'll add restart. It calls newProcess, runs the app's onCreate, and boots again. The files stay, so a test can check what survives. A test should check that followTo from launch reaches WikiContentActivity, or OfflineDataDownloaderActivity in the unlicensed case, and returns null rather than hanging when no page follows.